The face-merge dialog reaches the framework's app component through cryptic calls such as `com.jess.arms.e.a.x(...)`, `.j()` and `.i()`. Nobody can tell from these that they return the repository manager or the cache directory. The same pattern sits across several fragments and utilities, so the code is hard to read and review. Those call sites should use the framework's readable API instead, with no change in behaviour.

Today the dialog calls `com.jess.arms.e.a.x(getContext())` in three places. Two of them chain `.j().a(PicentApiService.class)`: one uploads the face-merge image and one polls the job progress. The third chains `.i().getAbsolutePath()` to build the "temp" directory path that is cleared before compression. The names hide intent. The same framework offers `ArmsUtils.obtainAppComponentFromContext`, whose component exposes `repositoryManager()` and `cacheFile()`, so I switch to those. Sibling files move the same way: ZipUtils and the person-partition and all-moments fragments get `cacheFile()`, `gson()` and `DeviceUtils.dpToPixel`, and Glide calls become `load`/`into`. This keeps the call sites consistent across the project.

I am not touching the rest of each chain. The `.a(PicentApiService.class)` call on the repository manager, the timeout and delay operators, and the behaviour where a failed temp-directory clear is only logged all stay as they are. The one assumption worth checking is that `repositoryManager()` and `cacheFile()` return the same objects the old `.j()` and `.i()` did. If that holds, requests go through the same service and the temp path resolves to the same location. A test should confirm the temp path still ends in the "temp" segment under the cache directory and that upload and progress requests still reach `PicentApiService`.